The data binding implementation classes call their base-class helpers through short, unclear names: o, p, w, x, s, j and q. Nobody can tell from reading them what each call does, and the overrides hide which lifecycle hook they implement. These classes should use the descriptive names that callers and readers expect, so the binding lifecycle can be followed. Behaviour must not change.

Right now the total-price item binding builds its view slot array with ViewDataBinding.o, passing a size of 3. It tags its root with w, and after raising the dirty flag in invalidateAll it requests a rebind with s. It also overrides j, which only clears mDirtyFlags, and q, which always returns false because no fields are observed. Each of these names stands for a standard binding step: mapping bindings, setting the root tag, requesting a rebind, executing bindings, and handling a field change. They should read as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The same naming runs through the sibling binding classes, and the multi-root checkout note binding uses the array overloads (p and x today), so those classes get the same renames and the overloads resolve by argument type.

One detail is more than a rename. The field-change override takes its parameters as (int localFieldId, Object object, int fieldId), not the current (int, int, Object). The new signature has to match the base class exactly or @Override fails to compile, so the base declarations probably still need a look. A build that compiles every binding class, plus a simple inflate-and-bind check, is what a test should pin down. The bodies stay the same, including the slot count of 3 and the ordering of setting the flag before requesting the rebind.